ItemListAdapter is declared over an unclear two-slot type, `b6.n_2`. This makes the adapter hard to read and tightly coupled to an opaque dependency, and it blocks a wider effort to replace such names across the app's adapters with their readable library equivalents. The adapter should describe its items as ordinary Kotlin pairs, and its behaviour should not change.

Today ItemListAdapter extends ListAdapter parameterised on `n_2<*, *>`, imported from `b6`. Its companion `diffCallback` is a DiffUtil.ItemCallback over the same type. Both `areItemsTheSame` and `areContentsTheSame` use plain equality, so any change replaces a row instead of rebinding it. The item is clearly a two-element tuple, and Kotlin's own `Pair` fits. Sibling adapters are moving the same way: TaskColumnAdapter is switching to DragItemAdapter, and ApprovalPagingAdapter and DmRoomAdapter are switching to PagedListAdapter. So I'm retyping the class header and the diff callback to `Pair<*, *>` and dropping the `b6.n_2` import. An explicit `kotlin.Pair` import is redundant but harmless. I'm keeping the equality-based comparison exactly as it is, because changing diff semantics is out of scope.

The main risk is at the call sites. Whoever calls `submitList` on this adapter must now supply `List<Pair<*, *>>`, and those callers probably still build `n_2` values, so they need a look and likely an update. The bind path also needs checking: it assumes a BindingViewHolder and skips null items, and anything it reads from the item's components must match Pair's `first` and `second`. Pair's data-class equality compares both components, so the diff results should match what they were if `n_2` had the same equality. A test should submit two lists that differ in one pair and check that only that row is reported as removed and inserted, while equal pairs report no change.